The shop-opening code in the right-click shop listener and its test counterpart is hard to read because of opaque names. The shop id parameter is called i2, and the split pieces of each "id-subid" entry are called terd and tersd. Please rename these so the code says what it does. Opening a shop must keep behaving exactly as it does now.

Today openinv takes the shop id as i2 and uses it to build the config keys "shops.<id>.t" and "shops.<id>.inv". Each list entry is split on "-" into an array named terd. The item id is parsed from the first part. The subid is parsed from the second part into an int named tersd, then cast to short. A plain "5" has no second part, so the parse throws and the catch loads the item without a subid. I want to rename i2 to shopId and terd to parts, and fold the tersd temporary into a direct short cast of Integer.parseInt(parts[1]). None of this changes behaviour. The cast and the throw-to-fallback path stay the same, so the catch still fires for a missing or unparsable subid.

The same naming appears in both ETableShopRightClickBlock and ETableShopRightClickBlockTest, so I am renaming in both to keep them matching. In the non-test class, shopId is also used in the getItemStack key for stored stacks. I am not touching control flow, the early return when lines() is zero, the slot limit, or the reloadCustomConfig call. I'll also update the javadoc @param to match. A test should confirm that "5", "5-2" and the stored-stack form still open the same inventory contents as before.